The index-analysis request, response and item beans (QryIndexAnalysisReqBO, QryIndexAnalysisRspBO, IndexAnalysisBO) should move into the data-governance API package, com.quanovio.data.datagovernance.api.quality.bo. That way other modules that call the index-analysis query can depend on the shared API rather than on quality-module internals. The implementation must keep compiling against the relocated types.

This class implements QryIndexAnalysisService. It builds its result from ReportRuleDirtyDataSumMapper data and the dictionary lookup in SwapSelectDictService. It currently imports IndexAnalysisBO, QryIndexAnalysisReqBO and QryIndexAnalysisRspBO from com.quanovio.data.quality.bo. Those beans are moving to com.quanovio.data.datagovernance.api.quality.bo, and the service interface is switching its imports to the new package. So this implementation has to follow, or its method signatures will no longer match the interface. The new IndexAnalysisBO keeps the same shape: it is Serializable, uses Lombok @Data, and holds indexType and matterRate. That means only the imports need to change, not the body.

I am moving the types rather than re-exporting or subclassing the old ones, which avoids keeping duplicate beans around. Any other references to the old package still need a search, probably in controllers or tests. The old classes probably get deleted. The useful check is that the module compiles and that a query still returns the same indexType and matterRate values.